Each time the "in the know" carousel's list is rebound, or the binding is fully invalidated, another page-indicator decoration is added to the RecyclerView. The snap helper is also re-attached each time. After a few rebinds the indicator is drawn several times over, and the snap attach can fail. Rebinding should refresh only the adapter, leaving a single indicator and a single snap helper in place.

In executeBindings, whenever the dirty flags match 0x3L, the code sets the adapter on mboundView1. It then calls snapHelper.attachToRecyclerView inside its own try/catch and unconditionally adds a new DefaultPageIndicatorDecoration(0, 0, 3). RecyclerView keeps every decoration it is given, so each list change stacks one more indicator. A SnapHelper attach probably throws when an OnFlingListener is already set on the view. The inner catch swallows that, but it still counts as a failed attach on every rebind. The fix is to keep rebuilding the adapter and make the other two steps idempotent. I only attach the snap helper when recyclerView.getOnFlingListener() is null. I only add the indicator when none of the view's item decorations is already a DefaultPageIndicatorDecoration.

For the decoration check I loop over getItemDecorationCount and getItemDecorationAt in a small static helper, hasPageIndicator. I considered keeping a field flag on the binding, but that could drift from the view's actual state if the view is reused or something else adds or removes decorations. Checking the view directly avoids that. The fling-listener check does assume no other fling listener was installed first. If one was, the snap helper is skipped, and that seems preferable to a silent failure. Three things should be pinned down. Binding the list twice or more should leave exactly one DefaultPageIndicatorDecoration. The fling listener should be set once and not replaced. The adapter should still be swapped on each rebind.